Several screens that send requests read two shared values from the Manager singleton, and both have names that don't match what they hold. The text shown in the progress dialog while a request runs is stored in a field called highlightText. The kitchen ID sent as "KitchenID" is stored in a field called unreadCount. Anyone reading or extending these activities is misled. In the order details screen, every request's loading message appears to come from "highlight" text. Both fields should get names that say what they hold. Every call site and comment should match, and runtime behaviour should not change.

In the order details activity, every RequestTask builds its progress message the same way. It is used for the order details call, the schedule menu update, the getschedules call, the order preference update and the order schedule update. The message is Manager.getInstance().highlightText if that string is non-empty, and getString(R.string.please_wait) otherwise. The value is correct, but the name implies something about UI emphasis. Readers have to check how the field is set before they trust it. The same pattern repeats across other activities. Alongside it, the KitchenID parameter is read from a field called unreadCount, which is even more misleading. SelectMealActivity also branches on unreadCount == 2 to skip the category type and box requirements.

The fix is a straight rename of the Manager fields, highlightText to pleaseWaitLabel and unreadCount to kitchenId. I update every reader to match. I considered adding a helper on Manager that returns the label with the please_wait fallback. That would remove a lot of duplicated ternaries. But it changes call shape everywhere and mixes a behavioural refactor into what should be a pure naming change. Keeping the ternaries means each call site reads exactly as before, apart from the identifier. In this file I also update the comment above the order details request, which names the field.

Semantics must stay identical. Each site keeps the same isEmpty check and the same fallback resource. SingleMealCartActivity writes the condition inverted, with !isEmpty choosing the label first. That is equivalent, and I leave it as it is. The renamed kitchenId must keep its type, so that the == 2 comparison in SelectMealActivity and the JSON puts behave the same. The Manager declaration and wherever these fields are assigned still need a look. Those assignments probably sit in a splash or config-loading path, and they must be renamed too. Otherwise the build breaks, or worse, a stale field of the same old name keeps getting written.

What else has to change: every remaining reference across the activities, plus comments that mention the old names, such as the ones in AddressCorporateListingActivity and the loadPriceDetails Javadoc. A full-project search for highlightText and unreadCount should come back empty afterwards. A test should fix the behaviour, not the names. When the label is non-empty, the progress text passed to RequestTask equals it. When it is empty, the text is please_wait. KitchenID in request bodies carries the same value as before. The kitchenId == 2 branch still skips the category type and box requirements.